The test sources refer to java.util.UUID and com.avarioncraft.jobs.jobsystem.JobType by full package name inline, which makes assertions long and harder to read. These references should use ordinary imports so the tests read cleanly and match the style of the rest of the file.

In ConditionTest, the jobs-hook assertion calls hooks.getAvarionJobs().hasJobLevel with java.util.UUID.randomUUID() and com.avarioncraft.jobs.jobsystem.JobType.MINER written out in full. PluginTest likewise builds the "/ccline " command with java.util.UUID.randomUUID(). Nothing is broken. The inline qualified names just stand out next to the imported java.nio.file.Path and the net.velvato types, and they push the assertions wider than they need to be. I'll add import lines for UUID and JobType and shorten the call sites.

The other option is to leave the full names in place where they are used once. That spares an import, but it is inconsistent with how every other type in these files is brought in. Before adding the imports, I still need to check that no other UUID or JobType is already imported or declared in either test class, because that would make the simple names ambiguous. The arguments themselves stay the same: a random UUID, JobType.MINER, and level 0. So behaviour does not change, and the existing tests should pass as they are with no new test needed.